Several methods in MovieMakerExpand store a computed value in a throwaway local only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In MovieMakerExpand, getFrameCount puts mCount + mQueue.size() into a local named savefrom and then returns it, all inside synchronized (mLock). The cached-frame loader does the same thing: it decodes the FileInputStream into a Bitmap local and returns that. Neither local is used again, so each is only an extra name. The same pattern appears in MovieMaker, EmojiAdapter and StaticPicActivity, and I'm cleaning those up in the same pass so the codebase stays consistent.

Returning the expression directly keeps the evaluation order and the lock scope exactly as they are. The sum is still computed while mLock is held. A null from BitmapFactory.decodeStream still goes straight back to the caller. The catch block that returns null, and whatever cleanup of stream comes after, are left alone. A test should confirm two things: getFrameCount still reports mCount plus the queue size, and the frame loader still returns null when decoding fails.